The consult flow chains several screens with startActivityForResult and all of them agree on the request code 5001, which is written out as a bare number in each place. This screen (SelectConsultWaysActivity) launches three consult options and closes on an OK result under that code. Nothing ties the matching values together, so one typo or change silently breaks the close-on-success chain. The code should be one named, shared value that every screen in the flow uses.

Right now SelectConsultWaysActivity starts the edit screen (serviceTypeId "04" and its sibling option) and VideoConsultActivity (serviceTypeId "03"), each with the literal 5001. onActivityResult finishes this screen only when resultCode is RESULT_OK and requestCode equals 5001. VideoConsultActivity and ConsultInfoEditActivity start their children with 5001, compare against 5001, and pass RESULT_OK upward. The number has to match across files for the whole stack to unwind after a successful consult, and a bare literal gives no hint of that link. I'm replacing it with RequestCodeConstant.REQUESTCODE_BY_CONSULT from cn.pelnonex.onco.utils, imported here. EditQuestionActivity gets the same treatment for its 6001 code through REQUESTCODE_BY_ASK_NEXT_STEP. That way the link is a compile-time reference and not a coincidence.

A private constant in each activity would keep the duplication, so a shared holder class is the better fit. The constant must keep the value 5001 and must not collide with other codes the same callers use, such as the 1000 that ConsultDoctorActivity probably waits on. Behaviour should not change. The screen still finishes without setting its own result, so its caller sees RESULT_CANCELED. A test should check that an OK result from any of the three options closes this screen, and that a cancel or any other request code leaves it open.